The virtual card coroutine builds its fragment transactions through helpers with unclear names: a wrapper that opens a transaction, an accessor on the activity for the fragment manager, and single-letter calls for animations, replacing, hiding, showing and committing. Nobody can tell what it does without digging. It should read as ordinary fragment-manager code, matching the other screen coroutines. The main card slot should also host the fast-pay card fragment. The screen must still behave as before: same container, tag, animation choices and error handling.

Today, in card mode, the coroutine creates a `VirtualCardFragment` from the secure settings, the card-option flag, the pop-up transition and the activity's `fastPayMode`. It stores that fragment in `mainCardFragment`. It then gets a manager through `activity.n()` and opens a transaction through `a_2(...)`. It sets animations through `e`, puts the fragment into container 2131362151 with tag "virtual_card_fragment" through `d`, and finishes with `h`. Only after all that does it call `PushBridge.sendWidgetUpdates()`. The other branch uses `l` and `m` to hide `secondCardFragment` and show `mainCardFragment`, and ends with `i(false, true)`. It is unclear what those flags mean, and that is the core problem: the intent is hidden behind these names.

I'll use `supportFragmentManager`, `beginTransaction()`, `setCustomAnimations`, `replace`, `hide`, `show` and `commit()` directly. The sibling coroutines for card number, NFC, trips, payment, email and favorites are being moved to the same calls, so the codebase stays consistent. I'll drop the `a_2` import. I'll also construct `FastPayFragment` with the same four arguments in place of `VirtualCardFragment`. I'm replacing `i(false, true)` with a plain `commit()`, which I believe is the ordinary asynchronous commit. That mapping is an inference, so it still needs a check.

Several things stay unchanged. The animation pairs still depend on `transitionShow`. The try/catch still swallows failures, so widget updates are still skipped when any earlier step throws. The code after the branches still runs on both paths. A test should pin down the following: a replace into 2131362151 tagged "virtual_card_fragment", the right animation pair for each `transitionShow` value, hide-then-show on the non-card path, and no widget update when the transaction throws.